When the panel is built to let the column count follow its width (zero or a negative column count), it only does so on the first layout pass. After that it falls back to a single column. It also fails with an ArithmeticException when there are no utilities or every renderer has zero width, and a panel narrower than one renderer gets zero columns. Automatic columns should keep tracking the width on every layout, and there should always be at least one column.

The layout code decides on each pass whether to use automatic sizing by checking `cols > 0`, and then writes the result back into `cols`. The first pass in automatic mode stores a positive count. Every later pass then sees a positive value and forces one column, so resizing never takes effect again. The fix is to remember the constructor's value separately in a final `requestedCols` and branch on that. `cols` then stays purely the current computed count. I could instead reset `cols` before each calculation, but that throws away the caller's intent. A separate immutable field states the intent clearly.

In `calculateColumnCount`, `availableWidth / colWidth` divides by zero when there are no utilities or every renderer is 0 wide. It also returns 0 when the width is below one renderer. I guard the division to give 1 when `colWidth` is not positive, and clamp the result with `Math.max(columns, 1)`. The clamp also covers a negative available width after padding is subtracted. A positive constructor count still maps to one column; I leave that as it is. Tests should check that repeated layouts in automatic mode follow width changes, and that an empty utilities map, zero-width renderers and a too-narrow panel all give one column without throwing.